The money-debt edit form plugin mixes hard-coded field names like "saler", "ordernumber" and "owner" with the field-name constants the class already defines. That means a renamed field has to be hunted down in several places, and it is easy to miss one. The code also has misspelled or misleading local names ("owenrid", "dabtorderid", an order held in a variable called "entry"), plus some needless boxing and casting. Please tidy the plugin so every field reference goes through the existing constants and the names read correctly. Form behaviour must stay exactly the same.

The plugin already declares constants for its fields. F7_SALER, F7_ORDER_NUMBER and F7_OWNER are used in setValue and getValue calls. Yet the switch statements in beforeF7Select and the property-changed handler still compare the property name against the literals "saler" and "ordernumber". afterCreateNewData sets "owner" by literal. f7salerfilter passes "owner" to getF7PKValue. If a field key is ever renamed, these literals drift away from the constants silently. I want every reference to the form's own fields to go through the constants.

Using the constants as case labels only compiles if they are compile-time constants, meaning static final Strings initialised with literals. I need to check their declarations. I also need to confirm their values really are "saler", "ordernumber" and "owner". If any differ, the switch would stop matching and the F7 filters or change handlers would quietly stop firing. I leave the "user" field and the sale-order attribute names read from the loaded object ("amounttobepaid", "customer", "owner", "saler") as literals. The sale-order attribute names belong to a different entity, mdr_saleorder, not to this form's model.

In afterCreateNewData, the loaded sale order is held in a variable called entry, which suggests an entry row. Renaming it to saleorder makes the mapping read clearly: debt money, order number, saler, unpaid amount, supply and owner all come from that order. The explicit (Long) cast on fsp.getCustomParam("orderid") is probably redundant, because that accessor is likely generic and infers the target type. Dropping the cast keeps the same conversion, so a non-Long value still fails the same way before the null check. The early returns stay as they are: no order id, or no order found, leaves only the user, owner and apply-time defaults.

In f7ordernumberfilter, owenrid becomes ownerId and dabtorderid becomes debtOrderIds. The filter logic stays identical. Orders already referenced by a debt are excluded. A buyer-and-seller sees orders where they are customer or owner. A pure buyer sees orders where they are customer, and a pure seller sees orders where they are owner. The order status restriction is still applied. The loop variable salerInfo iterates sale orders, not saler records, so it becomes saleorderInfo. In f7salerfilter, the intermediate qFilter1 adds nothing, so the QFilter can be returned directly. Further down, isdefault is declared as a boxed Boolean initialised to false. A primitive boolean is enough and avoids needless boxing.

I deliberately keep the saler case without a break. It falls through to default, which only breaks, so restructuring it would be noise in a rename-only cleanup. I also stay away from other oddities, such as the array named Filter. Touching more would widen what has to be re-checked. Nothing outside this class should need to change, since every constant used already exists here.

Since behaviour is meant to be unchanged, a test should pin down a few things. Opening the F7 for saler still applies the customer-saler filter. Opening the F7 for order number still excludes orders already on a debt and restricts by buyer or seller role and status. Changing the order number or saler still triggers the same follow-up field updates. Creating a new form with an orderid parameter still fills debt money, unpaid amount, saler, supply and owner from the order. Without that parameter, or with an unknown id, only the defaults are filled.